The media player helper exposes methods with confusing or misspelled names (getDuring, getcurrentduring, curento, meaIsNull) that do not match the underlying MediaPlayer API. These names should be clear and consistent so callers, including the audio list screen's progress updates, read naturally and are easier to maintain.

MediaPlayerUtil wraps MediaPlayer, but its accessors have unclear names. getDuring returns getDuration, getcurrentduring returns getCurrentPosition, curento calls seekTo, and meaIsNull checks whether the player field is null. I'm renaming them to mirror MediaPlayer: getDuration, getCurrentPosition, seekTo and isPlayerNull. I'm not adding aliases or deprecated wrappers, because keeping both names defeats the cleanup. The comment in release that refers to meaIsNull has to follow the rename.

In AudioListActivity, the handler's UPDATE branch calls the old names. It guards against a null or released player and a non-positive duration, then passes current position times 100 divided by duration to adapter.setPlaying. Only the names change. The guard and the integer percentage stay exactly as they are. Other callers of curento or meaIsNull probably exist and still need a project-wide search. A compile is the real check here, plus a quick look that the progress percentage still updates while playing.